Code and tests reach the SDK's central object through a class called `a_2`, using calls like `a_2.F()`, `a_2.i.r()` and `a_2.C()`. From these calls alone a reader cannot tell that they return the shared SDK context, the game's client id and the application context. This makes the login, payment and role-upload paths and their tests hard to follow and easy to misuse. Everything should go through `SdkContext` with clearly named accessors, and behaviour must not change: the same instance, the same app id and the same account store.

In PaymentHelperTest, setUp initialises the SDK with `a_2.F().init(...)` and builds the game's `AppInfo` from `a_2.i.r()`. The local-login helper records the account type under `a_2.i.r()` and puts a `LoginAccount` into `a_2.F().getAccountStore()`. The dropped-session test then checks that `a_2.F().getAccountProps()` is null. The file already imports `SdkContext` next to `a_2`, which suggests `a_2.F()` hands back that same singleton. Even so, a reader has to know that `F()` means the instance and that `i.r()` is the client id. `UploadRoleInfoRequest` and the other login tests have the same habit, so it is not limited to one file.

I want a single, readable entry point: `SdkContext.getInstance()`, plus named accessors for the client id and the application context. One option is to keep `a_2` as a thin alias. That would leave two ways to reach the same object and keep the unclear names around in production code. Since `SdkContext` is already the name the tests import, I prefer to move every caller onto it and drop the `a_2` imports. Whether `a_2` itself can go away still needs a look across the rest of the project.

The main risk is identity. `LoginActivityTest` checks with `assertSame` that the account handed to the login callback is the one in the account store. PaymentHelperTest relies on the account it stores being the one the payment code reads back. So the accessor has to return the very singleton that `init` and `login` work on, not a copy. The client id must also match the key that `LoginSession` and `AccountManager` use, or sessions saved under one id will not be found under the other. Probably the safest approach is to have the new accessors read the same fields the old calls read.

Beyond this file, I need to update `UploadRoleInfoRequest`, RoleUploadManagerTest, LoginActivityTest, LoginBaseTest and SdkContextTest the same way. SdkContextTest's `initSetsTheAppIdentityAndContext` should pin the result down: after init, the client id is "1000000001", `AppInfo.appId` equals it, and the app context is the Robolectric application. The existing pay and login assertions, such as -18003 with the "请先登录" toast, should pass unchanged.